Opening the My Account screen from the SDK fails. The screen's view model cannot be resolved, because the SDK's own dependency container does not register the account screen's module or the older-flow modules it depends on: the restore flow, the older sales API client, session, draft cart, token, email check, pre-checkout, checkout, user data, subscription query and eligibility. The screen should open and work, including the restore it runs, using only the SDK's internal container. That way it behaves the same whether or not the host app sets up Koin itself.

The component-injection function builds a module list for the SDK's private Koin application. The list holds authentication, billing, cache, error factory, Horizon, the new flow and params config, among others, and hands it to modules(). MyAccountActivity currently resolves its MyAccountViewModel through the default KoinComponent lookup, which probably means the global Koin context and not the SDK's KoinInstance. I am changing the activity to override getKoin() and return KoinInstance.koin(). Once I do that, everything the view model needs has to exist in the SDK container. Right now that container has no MyAccountDI module. It also lacks the chain behind the older flow's restore, which runs on the sales API's older client (BFFServiceApi) and the core cache.

I could have left the activity on the global context and asked hosts to register these modules. That would make the screen depend on host setup, though, and the SDK already owns a container for exactly this purpose. So I am adding MyAccountDI.myAccountModule to the list, along with restoreSubscriptionModule, retrofitModule, SessionDI, DraftCartDI, TokenDI, CheckEmailDI, PreCheckoutDI, CheckoutDI, UserDataDI, querySubscriptionModule and EligibleDI. I am also adding a comment saying why they are there. Whether the full set is truly needed depends on each module's dependencies, which I still need to check module by module.

The main edge case is a duplicate definition. If any of these modules declares a type that one of the existing modules already provides, Koin may reject the override at start-up. I need to check the overlaps, especially around the cache and the Retrofit client. A test should start the SDK container and resolve MyAccountViewModel from KoinInstance with no global Koin started. It should also run Koin's module check so that any missing or duplicate definition fails the build, not the screen.